The private method in SportsRecorderActivity that starts connecting the user's Strava account is named `bandStrava`. "Band" is unclear wording for what it does, which is linking the account. Rename it so its purpose reads correctly to anyone maintaining the upload and sync flow. Behaviour should not change.

Today `bandStrava` first closes the progress dialog, since it can be reached from the upload callback while that dialog is showing, and then goes on to connect the account. It has two callers in this file. One is the upload response handler, which calls it when `ret == 1101` and otherwise reloads history through `qrySportResultHis` on success. The other is the `tvSyncStrava` click listener in the list holder. The name "band" is probably meant as "bind", but it reads as a typo and hides that this is the Strava account-linking step.

The method is private, so a plain rename that updates the declaration and both call sites covers every reference. No other file can call it. The comment about closing the progress dialog first stays as it is. Nothing about control flow or the 1101 handling changes, so there is no new behaviour for a test to check. A build is enough to catch any call site the rename misses.